The static helpers on PropertySearchService that SearchResultThread calls have meaningless names like access$000 to access$300. Anyone reading the search-result flow cannot tell what each call does. They should be renamed to say what they return or do, with callers kept working.

Each of the four static helpers only forwards to dispatchStatic with a fixed code from 7 to 10, and the first three cast the result. SearchResultThread uses them to read the current query id and compare it with its task's queryId. It uses them to fetch an intent the service already holds, to parse a ListingSearchResult into an intent, and to hand the thread back to the service at the end. The names hide all of this. I rename them to getCurrentQueryId, searchCancelled, parseResult and removeThread to match those roles.

The bodies, dispatch codes and signatures stay exactly as they are, so behaviour does not change. Every caller must be updated together. In SearchResultThread that means the comparison, the held intent, the parse and the final removal. HomeLoanAdvisorActivity gets the same kind of renaming. Any other callers probably need a project-wide search. A test should check that the same codes still reach dispatchStatic and that a thread is still removed on every path.